Every screen that calls the backend builds its own request headers: a JSON content type plus an Authorization value made from the stored access token. The same two lines are copied across many activities. I want one shared way to get those headers, so any change to the header format is made once.

Today `loadMenu` in BuyVideoActivity starts from `StringUtils.mapOf("Content-Type", "application/json")`, adds an Authorization entry built from "Bearer" and `TokenStore.getInstance().getAccessToken()`, and passes the map to `getVersionMenu`. The same pair of lines sits in ViewInvoiceActivity, TransferPayActivity, OrderDetailsActivity, PaySuccessActivity, ContinuePayActivity, IndustryFuncActivity and TestActivity. ServiceTrialActivity already wraps the lines in a private `headers()` method, but only for its own use. Each copy can drift, and fixing the header format means touching every file.

Rather than copying ServiceTrialActivity's private method into each class or into BaseActivity, I'll put a static helper on `StringUtils`. Every caller already imports that class and uses its `mapOf`, so the helper fits there. It must return a fresh `HashMap` on each call, because some callers may add to it. It should read the token when called, not cache it, so a refreshed token is picked up. Once the copies are gone, the `TokenStore` import can go from each activity, and ServiceTrialActivity's `headers()` can be deleted. A unit test should check that the returned map holds exactly the content-type and authorization entries, carries the current token, and is a new instance on each call.